The per-source search fetch in SourceManager runs its blocking list load through a project-local helper, ActiveCheck.awaitBlock, when the standard kotlinx.coroutines facility would do. The search path should use the library's cancellation-aware blocking call, so that cancelling a search interrupts the pending load in a predictable way and the code matches the rest of the coroutine migration.

Right now SourceManager$Search$Load$Fetch builds a SafeListLoader from the context owner, repository, cached title, string and page. It sets label to 1 and hands the loader to ActiveCheck.awaitBlock, returning COROUTINE_SUSPENDED or the result. The surrounding files are moving from custom wrappers to real kotlinx types. One file now builds a Semaphore and uses joinAll, and another uses MutableStateFlow and CoroutineScope. So this helper is the odd one out. I plan to call InterruptibleKt.runInterruptible with EmptyCoroutineContext.INSTANCE so the loader runs on the caller's dispatcher. That dispatcher is probably already IO, given that the parent launches on IoDispatcher.IO. Keeping the empty context avoids a second dispatcher switch.

I still need to confirm that SafeListLoader fits the Function0 shape runInterruptible expects. I also need to check whether ActiveCheck has other callers before anyone removes it. The suspend/return path and the state machine stay the same. A test should cancel the search while the loader is blocked and check that it is interrupted and that cancellation propagates. It should also check that a normal result still comes back unchanged.